Several classes misspell local variable names: netWrokInfo for the active NetworkInfo, poisition for the index of the first slash in a URL, and the vague localIntent and cwjManager. The same typos are copied from class to class, which makes the code harder to read and to search. Rename these locals to correct, descriptive names everywhere they appear, with no change in behaviour.

In this class, checkNet reads the active network into netWrokInfo. It sets NETSTYLE_CMWAP when the network is available, its type name contains "MOBILE" and its extra info contains "cmwap", and NETSTYLE_NORMAL for any other available network. The tel: branch of the URL handling builds an ACTION_DIAL intent called localIntent and starts it. Both names are local, so I can rename them to networkInfo and intent without touching anything outside the method. The same netWrokInfo spelling appears in the download task and the image task, and poisition appears in the URL-splitting code of the image and update tasks. I rename those in the same pass so one spelling is used across the project, and I rename cwjManager to connectivityManager to match the other classes.

I keep this strictly to renaming. The odd duplicate availability check in the download task, the uppercase "MOBILE" match here against the lowercase match elsewhere, and the substring that throws when the URL has no slash all stay as they are. Fixing any of them would change behaviour and belongs in a separate change. Every use of each local has to be renamed, or the class will not compile, so a clean build is the main check. Existing behaviour tests for the network-style detection and the URL splitting, if any exist, should pass unchanged.